When a reminder time is picked in the time picker, the click handler saves the chosen hour and minute to preferences right away. That save should not happen at this point. Picking a time should only build the calendar for the reminder, and any persisting should be left to another place.

Right now, in ClickHandler's time-picker callback, I build a Calendar with the picked hour and minute and zero out the seconds and milliseconds. Then I launch a coroutine on reminderFragment.lifecycleScope that calls preferenceUtils.setReminderTime(pickedHour, pickedMinute), and after that I go on to compare against a nowCalendar. Because of that launch, picking a time writes to preferences as a side effect, through a scope tied to the fragment, before the rest of the scheduling logic has run. The write probably belongs where the reminder is actually confirmed or scheduled, so I'm taking it out of the click handler completely.

Once the launch block is gone, nothing in this file uses the lifecycleScope import anymore, so I'll drop it. viewModelScope is still imported and stays. I still need to check whether the reminder time gets saved somewhere else, because otherwise the picked value would no longer be kept at all. A test should check that picking a time no longer calls setReminderTime from this handler, and that the calendar and the comparison with the current time work as they did before.